The code that builds the list of apps from unknown or missing installers copies the loop's package into a pointless local alias before reading its application info. It does this in both branches. The redundant variable should go so the two listing paths read cleanly, with no change in behaviour.

In UnknownAppsList, inside the loop over installed packages, there are two places that build an AppInfo entry. One is the else branch taken when the installer name is not in knownInstallers. The other is the branch for an app with no recorded installer. Each one first assigns pi to a new PackageInfo named packageInfo, then reads packageInfo.applicationInfo into appInfo. The alias adds nothing. It is just the same reference under a second name, and it makes the duplicated blocks longer than they need to be.

I'll read pi.applicationInfo directly in both places. I considered pulling the two near-identical blocks into a shared helper, since the code clearly invites that. I'm keeping this to the minimal cleanup so nothing about how entries are built changes. I should check that packageInfo isn't used further down either block before dropping it. If the PackageInfo import is still used elsewhere, it stays. A check only needs to confirm that the same apps appear in the list before and after.